The server-type enum that error dialogs and toasts take is nested in the dialog class itself, as ErrorDialog.ErrorSource. Callers across the app want a single error-handling entry point, with the same NPHOTO/NDRIVE distinction, so every screen reports errors the same way.

Right now CollectionViewerFragment observes requestApiError and requestFailError on collectionViewModel. It passes ErrorDialog.ErrorSource.NPHOTO into showErrorDialog and showErrorToast, so the fragment depends on the ErrorDialog class only for that enum. Other screens such as TourViewActivity, ExoPlayerActivity and MomentListFragment do the same, and also pass the enum into ApiResultChecker.isSuccess. The enum is moving to ErrorDialogHelper.ServerType, so every call site has to move with it. A type alias or a leftover nested enum would only leave two names for one concept.

In this fragment the change is small. I swap the import and use ErrorDialogHelper.ServerType.NPHOTO in both observers, and the observers keep the same wiring. Some activities also move from BaseActivity to NDriveBaseActivity. I still need to check that BaseViewerFragment's showErrorDialog and showErrorToast take the new type and handle an ApiError and an Int code. A test should check that an ApiError still shows the NPHOTO dialog and a fail code still shows the NPHOTO toast.